The sort list test only checks the text of each row. It never checks which sort option is marked as selected, so a broken selection indicator goes unnoticed. The test should pick a non-default option and confirm that its row shows the selection mark.

Right now HomeActivityTest builds a SortAdapter with "默认", "时间" and "热度" and asserts the concatenated texts, including the subtitles for time and popularity. It says nothing about the ivSelect indicator. TypeFilterAdapter is already tested for this: an instance initializer sets selectedPosition and the test checks the flag's visibility per row. SortAdapter can't be tested that way because selectedPosition is public final, so the anonymous subclass can't assign it. I'll drop final on that field so the test can use the same instance-initializer idiom. I'm choosing that over adding a setter or a constructor argument, because it matches the existing TypeFilterAdapter style. Any code that relied on the field being final probably still needs a look.

The test sets selectedPosition to 2, which is the last item, "热度", not the default. It keeps the same text assertion and adds a check that child 2's ivSelect is VISIBLE. Checking the other rows for INVISIBLE, as the type filter test does, could come later.